The screens being built (table, lobby, tournament, player) need more from the base widget than it offers. Today a widget cannot keep a value for its owner, report a value or state, hear its own events, hand its painting and pointer handling to a delegate, show a tiled background under its colour, draw a frame, keep its children inside its bounds, or fill all the space its parent gives. Its absolute position also comes out wrong once it sits inside a container that scrolls. These abilities should live on every widget so the screens and dialogs behave correctly.

Command2 is the base of every widget. Its paint, when flag 8192 is set and the widget intersects the clip, fills either a banner panel or a solid colour, then calls paintContent and paintOverlay. getAbsoluteY adds up the bounds tops of the parents until it reaches relativeTo. onPointerCancel does nothing. Besides the command, the only things a caller can attach are clickListener and backgroundImage.

The position bug comes from scrolling. Containers are about to gain a scrollable mode that moves their children up by some amount, and the children's bounds stay in unscrolled content coordinates. getAbsoluteY would then place a child too low by exactly that amount. I am putting scrollY on Command2 itself, not only on the container. The parent walk in getAbsoluteY uses plain Command2 references, so each step can subtract p.scrollY with no instanceof check. Widgets that never scroll keep zero, and for them the sum stays as it was.

The rest is small state with setters. tag is a free int that the owner keeps with the widget. getValue reports the existing options field. getState returns 0 in the base and is not final, so stateful widgets such as a check box can override it. listener is a second EventListener2, separate from clickListener, for events like a window closing or a list selection and activation. actionListener holds an EventHandler, a delegate that can paint the widget in its parent's place and hears its pointer events. onPointerCancel passes the cancel on to it. A package-private notifyPointer sends a press or a release. The dispatch code that should call notifyPointer, and the parent paint that should check the delegate's paintComponent, still need a look. The same goes for clipChildren: here it is only a flag, and container painting has to honour it.

Painting order matters. A Palette paints first, over the full bounds, so the banner or colour fill lands on top of it. That fits "under the colour". The border is drawn after paintContent and before paintOverlay, in textColor, with drawRect at width-1 and height-1 so it stays inside the bounds. setBackground invalidates. setExpand(true) sets width and height to -200, the size that means "take what the parent gives". Passing false leaves the size untouched rather than guessing an earlier value.

Edge cases: subclasses that override onPointerCancel must call super, or the delegate never hears the cancel. The palette paint uses the same bounds as the fill, so a widget with both a palette and a colour shows only the colour over it.

Tests should pin down several things. getAbsoluteY of a child inside a scrolled container should go down by the scroll amount. A widget given setExpand in a grid should take the whole cell. The tag should round-trip. A listener should receive the code and target of a dialog's result when soft keys answer it. A check box's checked state should survive being set. The sibling WidgetsTest drives these the way the screens use them, through a headless device.